When an activity toolbox API call gets a response body it cannot parse, the helper that wraps these calls rethrows the parse exception, and every caller has to catch it. That is easy to forget and can crash the screen. A malformed or invalid response should come back as an ordinary failure outcome that carries the caller's default error message. Any other exception should still propagate.

Today `makeApiRequest` wraps `apiCall` in a try. In the catch, the `when` has a branch for MalformedJsonException, JSONException, IllegalArgumentException and JsonDataException, but that branch just rethrows, the same as the `else` branch. The comment even says callers must catch errors themselves. The `defaultError` parameter is accepted but never used on this path. The fix is small: that branch should produce `Failure(errorResponse = defaultError, throwable = exception)` as the result of the try expression. Keeping the exception as the throwable keeps the cause available for logging. I am not converting every exception, because the `else` branch exists to let unexpected errors surface. Keeping the split limits the change to parse errors and illegal arguments. A returned Outcome still passes through unchanged. I need to update the comment so it describes the new behaviour. Callers that currently catch these exceptions probably still need a look, since their catch blocks become dead code.

For the test, I'll call the helper from the Java instrumentation test class with a lambda that throws a JsonDataException. The test should assert that the outcome is a Failure whose `getErrorResponse()` equals the default error passed in. The function is `internal inline` in Kotlin, so calling it from Java through `NetworkHelperKt` probably works only because the test is in the same module. The import of Failure in the helper file is also needed.